The MAIL queue transport does not read mail correctly. Its loops treat the folder's message numbers as starting at zero, but JavaMail numbers messages from one. So the first read asks for a message that does not exist. Running past the last message raises an unchecked exception, and the loops do not catch it. When no message is found, the marking step can still run without a message. Dequeue and browse against a real mailbox should return the right messages and simply stop at the end.

Three loops in this class fetch mail with folder.getMessage. Two of them pass messageReadIndex and the third passes a local index, each counted from zero. JavaMail's Folder.getMessage is 1-based, so the first call asks for message 0. Stores typically answer a number outside the range with IndexOutOfBoundsException, which is unchecked, not with MessagingException. The catch blocks only handle MessagingException, so that exception escapes the loop and the queue operation fails instead of ending cleanly. After each loop, the "Mark the message?" block sets the deleted or seen flag whenever the folder is not READ_ONLY and that flag is asked for, and it never checks whether a message was actually found. If the loop breaks, message may be left null, or probably still holding an earlier candidate.

I will keep the zero-based counters, because other code may rely on them, and add one at each getMessage call. Each catch will also take IndexOutOfBoundsException, set message to null to mean "past the last message", and break. Each marking block will then require message != null as well as a writable mode. All three loops need the same change, so none of them is left inconsistent. A test against an in-memory mail server such as GreenMail should check these cases: enq then deq returns the first mail, browse at a given position returns the right one, an empty or exhausted folder yields null without an exception, and flags are set only on the message that was returned.